On the HS stock's financial tab, the figures arrive, but the loading overlay stays over them, both after the financial info loads and after a report row is expanded. The tab should show the loaded table and expanded reports instead of keeping them covered.

Both showFinancialInfo and showReportData call progressContent.showLoadingOverlay() when the data is already in hand. It is the first thing each method does, before the date text, the adapter's rows or the expanded FinancialSection are set. So the very callbacks that deliver data put the overlay back up. Nothing later in these methods takes it down, so the header and figure rows stay hidden under it. The fix is to call progressContent.showContent() in both places. The overlay belongs at the start of a fetch, probably in the presenter's or the click path's request step, which I should check still shows it. It does not belong to the result callback.

The adapter.setNewData(null) reset and the position-based expansion in showReportData stay as they are. A test should load the tab with a stubbed /stock/a/finance reply. It should then assert that the content view is showing and that the header and figure rows are bound and visible. Expanding a row should also leave its reports visible.